The football Match tab tests leave two gaps. The minute-ticking check only covers the 全部 list, so if the 进行中 (in-play) list stops updating a live match's minute, nothing catches it. The comprehensive-analysis tap on the hot list is checked only by the analysisType extra "全面分析", so a wrong target screen would still pass. I want the tests to show that an in-play row's minute moves forward on the next tick and still looks like a match minute, and that tapping comprehensive analysis opens the football AI analysis screen with that extra.

The ticking test waits for the tv_timeSymbol minute mark on a live row of the 全部 list to blink. It then asserts that the tv_scoreStatusOrTime text matches digits with an optional "+" and any further digits. Last, it sets all.timeCount to 83 and waits for the status poll callback to fill. That checks one list only. The 进行中 list is a separate FootballInPlayFragment with its own adapter, and it probably has its own refresh path, so it needs its own check. The minute assertion also reaches the TextView through the text(..., "") helper and then casts the result again, which is roundabout. Casting the row view straight to TextView says the same thing more plainly.

For the in-play check, after the status poll I switch the second-level tab to 进行中 and wait for isFinishedLoadData. I take the first adapter bean whose statusId is 2 or 4, which I take to be the two halves in play, and read its minute text. Waiting a real minute for it to change would make the test slow. Instead I move the bean's openBallTime back by 600, ten minutes, as if kick-off had been earlier, and wait until the text differs from before and still matches the minute pattern. This proves the list recomputes the minute from the bean on each tick and does not just keep its first render. A few edge cases matter. The fake server has to serve at least one match with status 2 or 4, or first throws. openBallTime is force-unwrapped, so those beans must carry it. The row must be bound for row(...) to find its view. The regex already allows the "45+" style stoppage form, so a minute that crosses into added time still passes.

For the AI jump, checking only the extra would pass even if the tap opened some other activity that happened to get the same string. I compare the pair of the started intent's component class name and its analysisType against the pair of FootballAiAnalysisActivity's name and "全面分析". A single equality then reports both fields in one failure message.

Both changes stay inside this test class and need two new imports, FootballAiAnalysisActivity and FootballInPlayFragment. The basketball Match tab test gets similar work in the same effort. Its J16 followed-matches path needs a basketball collect-list row binding, which is handled in its own file.